ParserViewModel's data-source resolution code has many spots where a value goes into a throwaway local that is only read once, then assigned or returned on the next line. Examples are the nested-map result, the joined "$extData." key, mapped attribute values, the system-variable result and a page parameter's default value. This clutters already dense switch branches. It also reuses names like tt and key that clash with outer variables, which makes the code harder to follow. The wanted outcome is to inline these without any change in behaviour. The same cleanup goes with similar spots in the tab, activity, fragment and icon helper classes.

Right now the resolution paths in ParserViewModel compute a value, put it in a local and use that local once. In the nested LinkedTreeMap branch, scaleMapSource's result goes into a local tt, which is then passed to objTreeMapClone.putAll before the continue. In the "list" case the stream join with prefix "$extData." goes into a local key, which is then copied into tt. Several branches call MappingUtils.mappAttrData, store the result as value and then assign it to objectResl. The system-variable branch stores Change$VariableUtils.change$VariableSys(pama[1]) in k2 first. The page-parameter lookup pulls pppfind.get() into a PageParam named tt only to return its defaultValue.

None of these locals has a reason to exist. Nothing else reads them, they take no part in a later condition, and they don't give a nicer name than the expression they hold. Some make the code worse to read. A local tt or key inside a block where the method also has tt and key makes a reader stop and check which one is meant. The fix is to inline each expression at the one place it is used. I will leave the surrounding logic alone: the pama.length checks, the mDataSourceScope null checks, the accessKey fallbacks, and the unused String key that is built next to the change$VariableSys call. Renaming the locals would only move the noise around, and splitting the branches into helpers is a larger refactor than this cleanup needs.

The edge cases come down to keeping evaluation order and semantics the same. Every inlined expression is still evaluated exactly once, at the same point, with the same arguments. putAll receives the same map. The ternary-free assignments to objectResl and tt keep their position before each break. pppfind.get() still runs only inside the isPresent check. No variable is shadowed or left unassigned, because each local was declared and used in the same statement pair. The same mechanical cleanup applies to the matching patterns in the other classes: TabFragment's query.put and initPage, the getmViewModel/getViewModel overrides, and ComponentBdUtils.getLocalImageIcon.

This is a pure refactor, so tests should show the output is unchanged. Resolving a source that holds a nested map should still copy its entries to the top level. A "list" value should still become the "$extData."-prefixed path. Mapped attribute lookups should return the same objects, including the fallback to accessKey. A page parameter match should still yield its defaultValue. If existing tests cover these paths they should pass untouched, and a compile check confirms no dangling references.